The login test for a customer using their mobile number seeds its own basket row before logging in, then checks that the order counter shows a fixed "1". This mixes setup with the assertion and breaks if the fake server already holds basket data for "ali". The counter should be checked against whatever the server actually has for that buyer.

Right now aCustomerLogsInWithTheirMobileNumber builds a LinkedHashMap with buyer "ali", stuff_id "4", big_order "1" and small_order "0", pushes it into the fake server's "basket" table, logs in, and asserts that ordercounttxt reads "1". That literal only holds if this seeded row is the only basket entry for "ali". If the base fixture already seeds baskets, which it probably does and I still need to check in ShopTestBase, the count drifts and the test fails for reasons unrelated to login.

I'll drop the inline seeding and derive the expected value from server.findAll("basket", "buyer", "ali").size(). The assertion then pins down that the counter matches the server's real basket count for the logged-in user, however many rows there are. One edge case is a count of zero: the test still compares against "0", and that only passes if the home screen really renders "0" and not something empty, which I should check. With the map gone, the LinkedHashMap import is unused and should be removed. Map is still imported and presumably used elsewhere in the file.